Opening a double bubble map from the shared feed does not show its content in the viewer. Its root text, for example "Cats", never appears. When a time map is saved, its stored subtitle also comes from the wrong map data. Shared double bubble maps should display their content, and time maps should record their own subtitle. Both matter for anyone browsing or copying maps.

In this view model, line, bubble and time maps parse their content from contentValue, but the double bubble branch passes detailsData.value to TimeUtils.ContentConverter.convert. When the viewer is opened from the feed, contentValue probably holds the content while detailsData carries something else, so DoubleBubbleMindDateFormat.format gets the wrong input and the root node stays empty. I will switch that branch to contentValue so every map type reads the same field. TemplateShowShareMindVM has the same split and needs the same fix, and its field comment should be updated. Separately, the TIME_MAP save path stores mainMindNodeUnit.getSubtitle(), while the other types use their own unit. I will use timeMindTypeNodeUnit here, and in TemplateNewMindVM, TemplateMindVM and TemplateShowShareMindVM.

A test should publish a double bubble map with root text "Cats" and open it in ShareCrispsMindMapShowActivity. It should then wait until getRootSelectedNode().textContent is non-null and its text equals "Cats".